For an outlet with an invoice request still waiting to be mailed, opening 查看明细 on the 申请待寄 tab (status 2) should list the payments attached to that pending request. Without this, outlets cannot see which payments their outstanding invoice application covers.

The existing test walks through submitting an invoice request. It then confirms that a second attempt is blocked with the dialog "您上次申领的发票还未审核邮出". What it does not check is the detail view: InvoiceResultActivity started with status 2 should show the payments bound to the pending request. The screen for that status probably either fails to load those records or does not handle the status value properly. I need to look at how InvoiceResultActivity picks its request and adapter for status 2, and at the mock backend the test app uses, and fix whichever side drops the rows.

For the test, I'll open InvoiceResultActivity with putExtra("status", 2) right after the blocked-dialog check, while the request is still pending. I'll wait until result_listview's adapter count equals the two payments plus header and footer views. Asserting the exact count, rather than just a non-empty list, pins down that two rows, and no more, appear.